The draft-upload helper classes are hard to read. Fields are named like `this$0` and `val$drafts`, constructor parameters have generic names, and a stale comment block sits on top. Give them descriptive names so the upload flow is easier to follow. Behavior must not change.

Today `DraftQueryTask` stores its `ImageUploadAction` in a field called `this$0` and the draft list in `val$drafts`. The constructor assigns them from parameters named `imageuploadaction` and `list`, with a stray double semicolon. The task body hands `this$0.zhiyueModel` and `val$drafts` to `DraftSubmitter.submit`. These names say nothing about intent, and the "Referenced classes" comment adds nothing either. I'll rename the fields to `uploadAction` and `drafts`, give the constructor matching parameter names, drop the comment and fix the semicolon. The raw `List` type and the submit/null-result logic stay as they are.

This is a pure rename, so the risk is in the callers. `DraftUploadCallback` gets the same treatment: `this$0` becomes `uploadAction`, and its callback parameters get meaningful names. `DismissDialogRunnable` and `ToastFailRunnable` reach through `this$1.this$0`, so those chains must follow. `ToastFailRunnable` keeps its own `this$1` field for now. Other code that touches these fields probably lives in the same package, but I still need to search for it. A check should confirm the code compiles, that `submit` still gets the same model and list, and that the success JS call still sends "key#url".